On the guide screen, a user picks an identity card and confirms in the dialog. If the list of user types has not loaded yet, or came back shorter than expected, the app crashes on confirm instead of failing quietly. Confirming should never crash the screen. When the matching user type is not available, tapping confirm should simply do nothing, and the user can try again once the data is there. When the list does hold the matching entry, the behaviour should stay exactly as it is now.

Each of the three identity cards in the click handler (the first branch, mUserTypeBrokerContentView and mUserTypeSupplierContentView) opens a confirmation dialog. Its positive-button callback reads userTypeList at a fixed position (0, 1 or 2), stores it in selectedUserTypeData and calls resetUserType on the presenter with the account and that entry's userType. A comment says the index has to match the card's position in the list filled by showGuideList. Nothing checks that the list actually holds that many entries. If the user taps before showGuideList has run, or the server returns fewer types, the indexed read throws and the activity crashes.

The smallest fix is to guard each callback with a size check against its own index: more than 0, more than 1 and more than 2 respectively. The assignment and the presenter call only happen when that holds, and otherwise the callback does nothing. I could disable the cards until the list is filled, but that means tracking extra view state and probably touching showGuideList, and it still would not cover a short list. getOrNull would also work, but an explicit size check keeps the index-to-card mapping easy to read next to the existing comment. I'm not adding a toast or error message; a silent no-op is enough to stop the crash.

Tests should cover three cases. Confirming each card with an empty list makes no presenter call and does not crash. With only one entry, the first card still works and the other two do nothing. With a full list, each card sends its own userType, the same as today.